ReferenceCleaner, like other classes, registers its end-of-application cleanup through b_2.f0.E with a c_2 subclass overriding e(). These names say nothing about purpose, so the code is hard to read and maintain. Callers should use readable names that state what each call does.

The ReferenceCleaner constructor hands an anonymous c_2(0) to b_2.f0.E. Its e() method walks refs and acts on each Disposable whose reference is still live. The call registers a hook that runs when the application ends, but neither the holder, the task type nor the callback name says that. Several other classes use the same calls, and some already use other spellings such as AppContextHolder.app.addTask or AppContextHolder.current.addTask. So I want one naming everywhere: AppContextHolder.instance.registerTask, taking an ApplicationTask whose callback is execute(). That task type also exposes onLowMemory.

This is purely a rename. The constructor argument 0 and the body of the loop stay as they are. In this file I only swap the two imports, the call and the overridden method name. The catch is that an @Override of e() would stop compiling once the base class is renamed, so every subclass has to move in the same pass. That includes BluetoothStateService, which extends the task class directly. Other uses also need moving: f0.r becomes context, and P1 becomes isInBackground. A test should check that when the application ends, registered tasks still run and dispose the live referents.